On the gate pass screens, moving from one step to the next happens with no transition: each screen is swapped instantly. This is unlike the usual navigation behaviour. The gate pass flow should use the standard fade between screens again, without keys reaching the screen being left.

Right now the NavHost in GatePassActivityOnCreate3_1 turns off animation with EnterTransition.None and ExitTransition.None. The comment beside it explains why. During a fade both destinations are drawn at once, and whichever one recomposed last kept clickState. That meant an Enter press could act on the screen being left. Turning off the fade got rid of that overlap, but it also made the gate pass flow look different from the default navigation. I want to drop both transition arguments, and with them the two animation imports and the comment, so NavHost falls back to its default fade.

The risk is that the old race comes back. Before I rely on the default, I need to check how clickState is claimed now. It should belong to the destination that is current, not to whichever composable recomposed last. If it doesn't, that needs fixing together with this. A test should move through the gate pass screens by key presses, the same way the new driver test does. It should wait until each destination is reached, press Enter straight away, and check that only the new screen reacts.